The search engine model class carries an odd `_uc` fragment in its name (`Search_ucEngineItem`). This makes it awkward to find and read, and it stands out from normal naming. It should have a plain, conventional class name everywhere it is used, with no change in behaviour.

Right now `SearchEngineAdapter` keeps an `ArrayList<Search_ucEngineItem>`, takes one in its constructor, and reads each item in `getView` to set the title and the icon's drawable resource id. Where the `_uc` infix comes from is unclear. It just makes the name harder to search for. I'm renaming the model class to `SearchEngineItem` instead of adding an alias or subclass, because a wrapper would leave both names around. Its fields and constructor stay as they are.

The rename has to reach every reference. That means this adapter's import, field, constructor and local in `getView`, the lists built in `InputUrlFragment` and `BrowserFragment`, including the click listener that reads `engineItems.get(position)`, and the cast in the test's `tapEngine`. `Bottom_ucMenu` gets the same treatment. Other `_uc` names may need a look. The existing test that taps an engine by title should keep passing unchanged apart from the import and the cast.